Two Robolectric test classes, MyWalletAuthActivityTest and CarInfoDetailFragmentTest, each carry their own private copy of the same helper. It runs the main looper one task at a time until a condition holds, so that a later server answer is not shown too early. The copies can drift apart, and any new test that needs the same step-by-step behaviour would have to paste it again. There should be one shared version next to the existing waitFor helper in AppRun.

Right now both test classes declare a private static stepUntil(BooleanSupplier). Each one takes the ShadowLooper of the main looper and sets a deadline 30000 ms from the current time. While the condition is false, it throws AssertionError("timed out") once that deadline has passed, and otherwise runs one task if the looper is not idle. The two bodies are identical, so this is pure duplication. AppRun already holds waitFor, which both tests import statically, and follow, which MyWalletAuthActivityTest imports, so it is the natural home.

I'm moving the method into AppRun unchanged, made public static, and adding an import of ShadowLooper there. AppRun probably already has shadowOf and Looper available, since its waitFor code drives the looper too, but that still needs checking. The behaviour has to stay exactly the same: one task per iteration, never idling the whole looper, and the same 30-second deadline and message. The point of stepUntil, as opposed to waitFor, is that it stops as soon as the condition holds, before any answer that arrives later can run. I'm not merging the two helpers into one.

In each test I add a static import of AppRun.stepUntil and delete the local copy. That leaves Looper, ShadowLooper and BooleanSupplier unused in both classes, so those imports go. CarInfoDetailFragmentTest also no longer uses shadowOf, so that import goes as well. MyWalletAuthActivityTest keeps shadowOf because it still calls shadowOf(activity). No new test is needed. Both existing suites should pass exactly as they do now.